The daily-detail tests open the daily pages and the tide screen straight from intents the test builds itself: a hand-set day index, and hand-copied tide extras such as date, time, city id, city name and weekday. A broken tap on the weather page's tomorrow row, or on the port day's tide brief, would go unnoticed, and so would wrong extras. The tests should start where a user does, on the weather page with a saved port city, and follow the real taps through to the tide screen. Tomorrow's page should also show its low and high temperatures.

Each test now begins with CityFixture.noCities and CityFixture.cityWithWeather. It builds an Intent for DailyDetailActivity with the "DailyDetailActivity" extra set to 1 and launches it. The first test only checks that a month/day string from day 1 shows somewhere. The weekday test walks indices 2 to 4 and searches the whole decor view for each date label. The tide test taps the brief and checks the started intent's class and its "city" extra. The last test skips the daily page entirely and builds the OtherCityTideActivityAbroad intent from MojiTideActivity's DATE_SELECTED and TIME_SELECTED constants plus cityId, city and a fixed "星期二". None of this proves that the weather page opens the daily page, or that the daily page sends the tide screen what it needs.

The neighbouring tests for AQI, today's detail and search are moving to the same approach. The AQI and today's-detail ones use MainScreen.freshStart, saveCity and open, scroll to the control with MainScreen.scrollTo, tap it, capture the intent with TestSupport.nextStarted, assert the target class, and launch the activity from that captured intent. I will do the same here, once, in a @Before method. It taps R.id.weather_tomorrow_forecast_layout and asserts that the intent targets DailyDetailActivity. I keep the launched activity and the saved city in fields. A short idle wait afterwards lets the pager settle.

The day index is no longer mine to choose. I read it back from the launched intent's extra, keyed by DailyDetailActivity's simple name with a default of -1, and index the city's mWeatherDayDetailInfoList with it. The weekday check then covers the three days after that index, not a fixed range.

The pager keeps neighbouring pages laid out, and those pages reuse the same view ids. Searching the whole decor view could therefore land on a page nobody sees. I scope lookups to R.id.daily_detail_viewpager and use TestSupport.findSeen, probably returning only a shown match. Date labels are searched only inside R.id.daily_title_layout, so page content cannot match them. The old recursive tideBrief did its own isShown and listener checks. It shrinks to findSeen on R.id.daily_detail_tide_layout plus hasOnClickListeners, because the brief is useless until its tap is bound.

For the tide path, I keep the wait for the brief. I then idle about a second before tapping with TestSupport.tap instead of performClick, since the page probably ignores taps that come too soon. After the tap I launch OtherCityTideActivityAbroad from the intent the daily page actually started, not one I assembled. The separate tide test and its hand-copied extras disappear, and so do the MojiTideActivity and RuntimeEnvironment imports. The "吴淞" check now passes only if the real extras lead to the right port.

The tests should pin down three things. Tomorrow's low and high appear as UNIT_TEMP.getValueStringByCurrentUnitTemp renders them, with no unit suffix. The fixture's high is strictly above its low, so swapped fields cannot pass. Each of the following three tabs carries the right weekday for its date. Finally, the port day's brief opens a tide screen that names the port.